Several test classes each carry their own small loop that advances the Robolectric main looper in 50 ms steps and sleeps so background threads can run. The step counts, sleep lengths and interrupt handling differ from one class to another. That makes timing behaviour inconsistent between tests and the copies tedious to keep in sync. Every test should wait the same way, from one shared place.

DownloadServiceTest has an idleUntil(event) helper that loops up to 200 times. Each pass calls idleFor(50 ms) on the main looper's shadow and then Thread.sleep(10), and afterwards it asserts that events contains the event, putting events.toString() in the failure message. StandIn already offers until(BooleanSupplier), which does the same kind of polling with up to 500 passes and a 20 ms sleep, and throws AssertionError("condition not met in time"). I will move the single looper-and-sleep step into a private step() inside StandIn and add idle(millis) beside until(). DownloadServiceTest, VideoMediaInterfaceTest, StatusSaverTest, AppLauncher and ErrorPathsTest will then all call StandIn instead of keeping their own loops. Converting a fixed pass count to milliseconds works out exactly: StatusSaverTest's 10 steps become idle(500) and ErrorPathsTest's 20 become idle(1000).

Some side effects are accepted. Timing changes a little: the wait gets longer and the per-step sleep becomes 20 ms everywhere. DownloadServiceTest's failure message no longer lists the events, and its helper no longer throws InterruptedException. Imports of Looper, Duration and shadowOf that nothing uses anymore should be deleted. The existing service tests should still pass and should now fail with StandIn's message when they time out.